The image pipeline setup configures its disk caches and pipeline builder through calls named p, q, r, F, H, I and K. These names tell a reader nothing, and it is unclear whether they even match the builder methods the image library exposes. The setup should use the library's real, descriptively named configuration methods, with unchanged values: 512/256/128 MB for the main disk cache, 20/10/5 MB for the small-image cache, the given memory-cache params, RGB_565 bitmaps and downsampling on. That way the code reads clearly, builds against the library, and keeps today's behaviour.

Today the holder builds two DiskCacheConfig objects, one under "imagepipeline_cache" and one under "imagepipeline_small_cache", both in the context's cache directory. Each gets three byte sizes through p, q and r. The comments say these are size tiers kept in descending order. The pipeline builder then gets the memory-cache params through F, a boolean true through H, and the two disk configs through I and K. Only setBaseDirectoryName, setBaseDirectoryPath, setBitmapsConfig and build have readable names. The rest can only be understood from the comments or from the argument types.

The fix is to map each opaque call to the library's public setter. On the disk builders, the largest value goes to setMaxCacheSize, the middle to setMaxCacheSizeOnLowDiskSpace and the smallest to setMaxCacheSizeOnVeryLowDiskSpace. That fits the descending-order comment, since the cache shrinks as free disk space gets scarcer. On the pipeline builder, F becomes setBitmapMemoryCacheParamsSupplier, H(true) becomes setDownsampleEnabled(true), I becomes setMainDiskCacheConfig and K becomes setSmallImageDiskCacheConfig. The argument types pin down the mapping for F, and the variable names for I and K, since both take a DiskCacheConfig. H is the one I infer from the lone boolean. I am choosing the real setters over a local wrapper with friendlier names because a wrapper would keep the unclear calls alive underneath.

Other files in the project use the same kind of short names, such as matrix.k() and h() and animator K. Those get the same treatment. No value changes here, so behaviour should stay the same. A useful test builds the pipeline config and checks both disk configs: the directory names, the three sizes of each in descending order, the RGB_565 bitmap config and downsampling enabled.